The claim-declared fragment no longer compiles against the shared view model and the dialog APIs it uses. The state accessor, the footer tracking fields and the dialog callback parameters have been renamed. It needs to build again and keep its existing tracking and navigation behaviour.

Right now ClaimDeclaredFragment reads its state through viewModel.state. It passes showDialog three lambdas named back, cta and showClaimDetails. In those lambdas it tracks footerViewData.primary and the optional footerViewData.secondary. Elsewhere, the bank-details confirmation view model now exposes state through getState(). The dialog content takes onPrimaryClick, onSecondaryClick and onRecordClick; the record card already forwards its tap to onRecordClick. So the fragment has to follow those names: getState().collectAsState(), primaryTrackerClick, and secondaryTrackerClick, which stays nullable and is tracked only when present.

I keep the wiring exactly as it is. The primary action tracks and then calls onBack, the secondary action tracks and calls onContinue, and the record click tracks calnoRiaTrackerClick and calls start. The LaunchedEffect(Unit) view tracking stays as it is. I still need to confirm that showDialog's signature and the footer view data type were renamed to match elsewhere. A test should check that each callback fires its tracker event and the view-model method it used to fire.